On the phone- and address-verification screens, a person has to type all six digits of the code and then also press the send button. Entering the sixth digit should submit the code by itself. The screens should stay the same otherwise: a wrong code is refused and the right one finishes verification.

Right now the verification tests fill `et_otp_hidden` and then call `performClick()` on `btn_send_otp`, because that click is the only path that submits the code. Once the screen submits on the sixth digit, the extra click would send the same code a second time. In `VerifyPhoneActivityTest` that can trip the client's 500 ms repeated-call window or hit the server twice. So the clicks go, and a short comment marks that setting the sixth digit is what sends the code. Keeping the button and calling it "to be safe" is the wrong fix, because it would hide whether auto-submit works at all.

Edge cases: a wrong code must still be refused and leave the screen open. Correcting it later must still work, which is why the test waits past the repeat window before entering the right code. The address letter code contains dashes, so it has to be stripped to six digits before it triggers the submit. In `ProfileScreensTest` I also add a wrong-then-right path for the address OTP. It waits for `tv_error_label` to become visible, then checks for `RESULT_OK`.